The feature-config class in the app does not build. Each web-backed flag (ads notice, news, LSTV, LSTV pay gateway, news push notifications, Firebase analytics state, unofficial highlights, age verification) is kept in a private lazily created provider that has the same name as the property the public getter exposes. This clashes with the interface getters. Please make the class compile again and keep everything callers see exactly as it is: the same getters, the same providers behind them, the same lazy creation, and the same underage rule.

The class keeps a set of private providers, each delegated with `by lazy` to a factory call such as `factory.createWebValueProviderString(ConfigTypes.ADS_NOTICE)` or `factory.createWebValueProviderBool(...)`. Each provider is named after the feature: `adsNotice`, `newsEnabled`, `lstvEnabled`, and so on. The interface overrides then return them through `override fun getAdsNotice() = adsNotice`, `getNewsEnabled() = newsEnabled`, and the rest. The private `isUnderage` provider combines `ageVerificationEnabled` with `ageVerified`. Its `get` returns enabled and not verified, and it attaches and detaches listeners on both providers.

I think the break comes from the delegation. A private Kotlin property that uses plain storage gets no JVM accessor. A delegated property always gets one, so `private val adsNotice by lazy` produces a private `getAdsNotice()` on the JVM. That has the same signature as the public `override fun getAdsNotice()`, which gives a platform declaration clash. Even if it compiled, `adsNotice` inside the class would mean both the private property and the interface's synthetic property, which is confusing to read. This explains why only the lazy fields cause trouble. `debugElementsEnabled` and `audioCommentsLoginRequired` are plain private vals with no generated getter, so `getAudioCommentsLoginRequired()` does not clash, and I leave them alone. `isUnderage` does not clash either, because its override is named `isUnderageProvider()`. `ageVerified` stays as it is. I still need to check how it is declared, but the rename does not need to touch it.

I have two options. I could drop `by lazy` and build the providers eagerly, or write explicit backing fields. Either one changes when the web value providers are created. They might read config or register with something at creation time, and moving that into construction could change startup behaviour. Annotating the getters with `@JvmName` would also work, but it would hide the problem. So I rename the eight lazy properties with a `Value` suffix (`adsNoticeValue`, `newsEnabledValue`, `lstvEnabledValue`, `lstvPayGatewayEnabledValue`, `pushNotificationNewsEnabledValue`, `firebaseAnalyticsStateValue`, `unofficialHighlightsEnabledValue`, `ageVerificationEnabledValue`). Their private JVM getters then get distinct names, and the public getters keep their names. Laziness, factory arguments and types all stay the same.

Everything that reads those fields inside the class has to follow the rename. That means each override body and, most importantly, the three uses inside `isUnderage`: `get`, `addChangeListener` and `removeChangeListener`. If one of those still referred to the old name, it would likely resolve through the interface getter. It would still return the same object, so the bug would be quiet, but I want the code to be consistent. Code outside the class calls the interface getters and should not change. It is probably worth searching for reflective or string-based access to these private names, though that would be unusual.

There is one edge case. `getAgeVerificationEnabled()` and `isUnderage` must share a single provider instance, so that a listener added through one fires for changes seen by the other. The shared lazy property keeps that true. It is also important that renaming does not force early creation. Nothing new touches the providers in the constructor, so `lazy` still defers them until first use.

A test should build the class with a stubbed factory and check five things. Each getter returns the same instance on repeated calls. Each getter is created with the expected config type and default resource. The factory does not create a web value provider until a getter is first used. `isUnderageProvider().get()` is true only when age verification is enabled and the user is not verified. Adding and removing a change listener on the underage provider should register it with, and then remove it from, both the age-verification and age-verified providers.